When the wallpaper button is pressed and the captured frame can't be written to storage, the app still carries on as if it worked. It goes straight to the wallpaper preview, which has nothing new to show, and the user never learns why. A failed save should stop the flow and tell the user that setting the wallpaper failed. A successful save should behave exactly as it does now.

Right now saveBitmap returns nothing. Both its outer and inner try blocks catch every exception, so a failed mkdirs, an unopenable FileOutputStream or a failed compress just prints a stack trace or vanishes. onClick calls saveBitmap and then builds the live-wallpaper intent regardless, so the user lands in a preview even though the "wall" preference was never updated. The stream handling has a second problem: if compress or flush throws, out.close() is skipped and the file handle leaks. I'll have saveBitmap return a boolean. It returns true only after compress and flush return without an exception, the stream is closed, and the path is committed to prefs, and false on every other path. Close moves into a finally block so it always runs. In onClick, a false result shows the toast "Error setting Wallpaper" and skips the intent; otherwise the existing try block runs unchanged. I prefer this to rethrowing, because onClick would need its own catch anyway, and a boolean keeps the existing swallow-and-log structure intact.

The save and share listeners get the same treatment of reporting failures, so the messages stay consistent. A test should make the output directory unusable, for example by creating a plain file in its place, then click the wallpaper button. It should check that the latest toast is the error text, that no wallpaper activity was started, and that "wall" was not written.